Computing stop info for a vehicle fails when no stop is selected, when no timetable is available, or when the vehicle has no expected arrival time. Each case should keep whatever it can: the next scheduled time, the distance to the selected stop, or the previous arrival estimate. Separately, the rounded heading ignores fractional degrees of the bearing.

In `calcStopInfo`, the early-return path runs whenever `stopPointId`, `stops` or `selectStopPoint` is null. Yet it always calls `calculateThisVehicleToStop` with `selectStopPoint`, and always dereferences `times`. So a missing stop or a missing timetable breaks the whole call, even though the other half could still be computed. I'll guard each step by the input it actually needs rather than bailing out entirely. That way a null stop still yields the next scheduled time, and a null timetable still yields the distance. Further down, the fallback after the timetable branch builds `new Time(this.expectedArrivalTime)` unconditionally. That probably fails when no expected time was reported. I'll make it conditional so `estimatedArrivalTime` keeps its earlier value.

`getRoundedHeading` casts `bearing` to int before dividing by 45.0, which drops the fraction that `part` is meant to measure. Removing the cast fixes it. Tests should cover the no-stop case, the no-timetable case, and the reported-earlier-stop case with neither a timetable nor an expected time, where the prior estimate must survive.